Across the app, putting RxJava work onto the IO scheduler goes through a pile of near-identical extension helpers. They live in different packages under different names (subscribeOnBackground, subscribeInBackground, subscribeOnScheduler, several subscribeOnIo copies). Consolidate on one shared helper next to the existing shared observeOnMain so call sites read consistently and duplicates can go.

Right now this fragment imports subscribeOnBackground from extensions and chains it before app.common2's observeOnMain on the contentsTabBus of InfiniteScrollingTabsMoveToPageEventBusHolder. Other screens do the same job through subscribeInBackground, subscribeOnScheduler, or separate subscribeOnIo functions in util, rx, extension, rxutil and common. The shared module already offers observeOnMain, so the fix is to add a matching subscribeOnIo extension there that calls subscribeOn(Schedulers.io()). RxUtils.subscribeOnIo should then delegate to it instead of keeping its own copy. I'm not keeping a background alias, because having one name is the whole point.

I should probably confirm that subscribeOnBackground also meant Schedulers.io(). If it used a different scheduler, thread behaviour here could change. The handler still runs on main, which matters because it moves the pager through scrollToNearestPage. Other modules need the same import swap, and any extension with only RxJava 2 types will need a separate look. A test should check that emissions reach the subscriber on the main thread after the swap.